The touch-pattern settings binding, and several other form bindings, are written against lifecycle and helper method names that the project's data-binding base class does not provide. As a result they fail to build against it, and their overrides never join the rebind cycle: initial binding, pending-binding checks, LiveData field-change handling, unboxing and rebind requests. The comments in these classes already refer to the base class's real names. I want these bindings to compile against that base class and to actually bind, update on LiveData changes and rebind, with no change to what they display.

Right now the touch-pattern binding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It also calls mapBindings, setRootTag, updateLiveDataRegistration, safeUnbox and requestRebind on ViewDataBinding. The comments next to these calls already describe the behaviour using other names: catch_ consumes the dirty flags, static_ narrows them to the initial-bind bit, switch_ registers a field observer, for_ reports the change back, else_ and case_ turn null into false and 0, and this_ must run before static_. That mismatch is the problem. The base class in this project exposes those short names, so the long-form overrides probably override nothing and the long-form calls probably do not resolve.

The cause is the same in every binding that extends the project's binding bases: WorkoutFormBinding, ConfigPanelBinding, WatchFaceBinding3 and others. The fix is to call and override the names the base class really has. I could add long-named forwarding methods to the base class instead. But that would leave two entry points for every lifecycle step, and the base class would still call the short names, so overrides under the long names would still never run. Renaming at the call sites is the only way the overrides take effect.

A few spots need more care than a plain rename. safeUnbox is overloaded by argument type, and the base class splits it. else_ takes a Boolean, as used for searchPhoneEnabled, musicEnabled, musicOptionChecked and searchPhoneSwitchChecked. case_ takes an Integer, as used for searchPhoneCheckedId and the two volume texts. I have to pick the right one at each call, or it will not compile or will unbox the wrong type. onFieldChange has a different parameter order from for_. for_ takes (int, int, Object), while onFieldChange takes (int, Object, int). So I reorder the signature but keep the parameter names, which keeps the switch body unchanged. mapBindings drops its leading null component argument when it becomes if__2.

Other bindings assign mContainingBinding on view-stub wrappers, and that field becomes native_ on the base side. The touch-pattern class itself does not appear to do this. The property setter near the end calls notifyPropertyChanged(28) followed by requestRebind, and that second call needs the same rename to try_. I will also update the comments that mention invalidateAll, so the prose matches the code. The ordering rule stays: this_ before static_, with static_ last in the constructor, because it schedules the first pass, which reads every view field.

Beyond this class, the same renames apply to every generated-style binding in the module, and some are not yet checked. I still need to search for leftover long-form calls such as requestRebind, updateLiveDataRegistration, safeUnbox and executeBindings in the remaining files. Otherwise one stray call breaks the build again.

A test should pin down the lifecycle, not just compilation. After construction, static_ should set dirtyFlags to 0x20000, and public_ should report true until catch_ has run. After a pass it should report false. A change on LiveData field 0 delivered through for_ should set bit 0x1 and schedule a rebind. A null Boolean should yield false through else_. A null Integer should display the text "0" for the volume values, not empty text. A null music option should hide its row rather than throw.